The app logs through a `prettylogger.PrettyLogger` helper that is scattered across activities, services, subscribers and the download code. We want all debug logging moved onto the Orhanobut Logger library so the project uses one maintained logging dependency. The messages and when they are logged should stay as they are.

This activity logs twice with `PrettyLogger.trace`: once with the order id read from the intent in onCreate, and once when parsing the payment response throws. The same helper appears throughout the app. Some callers import the class and some use the fully qualified `prettylogger.PrettyLogger`, and several pass a trailing `new Object[0]`. I'm replacing it with `com.orhanobut.logger.Logger.d`. That is a straight call-for-call swap that keeps each message string and call site unchanged. The varargs form from those callers probably still compiles against `Logger.d(String, Object...)`.

I'm not adding a wrapper of our own. That would just keep the indirection we are trying to remove. Fully qualified call sites stay fully qualified, and files that import the class get the new import. Logger probably has to be initialised once, and the Gradle dependency needs updating. I still need to check both of those, and to grep for any remaining `prettylogger` references before I drop the old one. Nothing in behaviour changes, so building the project and seeing the log output is enough of a test.